The kind-7 cancellation path in ce0 is typed against the project's own handle, hook and flag types (CancelableHandle, CancelHook, AtomicFlag) instead of the Compose runtime's. So a ce0 cannot be handed to runtime code that expects the runtime's cancellation handle, and callers must wrap a plain callback in a custom hook type. I want ce0 to satisfy the runtime's handle contract, to accept an ordinary Kotlin callback for kind 7, and to keep today's cancel behaviour. Related files in the package that use project-local types in place of Compose or Kotlin ones should be aligned the same way.

Today ce0 implements CancelableHandle alongside DragTarget, PausedPrecompositionImpl and SnapLayoutInfoProvider. Its kind-7 constructor takes a CancelHook as target and an AtomicFlag(0) as state. The kind-7 branch, reached through the else arm, calls compareAndSet(1, 1) on the flag and runs the hook when that fails, meaning the flag holds something other than 1. The problem is type-level, not logic. The runtime expects its own CancellationHandle, and our parallel handle, hook and flag types keep ce0 from fitting where the runtime would use it.

My fix is to implement androidx.compose.runtime.CancellationHandle and use the runtime's internal AtomicInt for the state. The kind-7 target becomes a Function0<Unit>, which is invoked instead of run. Because the handle and AtomicInt are probably internal to the runtime, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than keep thin adapter types: adapters would still leave ce0 implementing the wrong interface. The compareAndSet(1, 1) condition stays exactly as it is, since this change is only about types. Every other kind keeps casting target and state as before, so a wrong-kind call still throws ClassCastException.

Other files in the package need the same treatment. semanticsScrollBy calls toOffset as a member extension inside with(provider). SizeChangeContinuation casts to ButtonElevation and compares against hoveredElevation. EdgeBounceBehavior takes Density and a () -> Unit. Those files get the same suppression where internal members are touched. Other callers that build a kind-7 ce0 from a CancelHook still need a look. A test should check two cases for kind 7. With the flag at its initial 0, cancelling invokes the lambda. With the flag set to 1, cancelling does not invoke it and the flag stays at 1.